The news article reader fragment no longer builds against the current versions of the classes it calls: the network-state check, the locale holder, the V1 article access helpers, the no-access paywall alert and the reader toolbar setup have all changed shape. The reader needs to compile again and behave as before. Offline external-URL articles should still be blocked with the same toast, access checks and paywall alerts should work unchanged, and the toolbar should get a concrete, left-aligned app logo position instead of none.

Today the companion's checkNetwork reads NetworkStateProvider(activity).isInternetConnectionAvailable as a property. It fetches the offline message through LocaleContextHolder.getLocaleContext() and blocks only articles that must load from an external URL while offline. The access path calls NewsAccessV1ArticleHelpers.hasV1ArticleOpenAccess as a plain object member. The no-access path calls showNoNewsAccessPaywallAlert as a bare top-level function. When the reader view is set up, null is passed in the slot between the share handler and the modes. Each of these calls probably no longer matches how its target is declared, so the file fails to compile.

I'm adapting the call sites rather than reshaping the callees, because other code probably relies on those declarations as they are. The connection check becomes a method call. The locale holder and the V1 helpers are reached through their INSTANCE field. The paywall alert is called as a static on NoNewsAccessPaywallAlertKt. For the toolbar slot, null is apparently no longer accepted, and it probably takes a logo position now. AppLogoPosition.LEFT is my choice for this reader, and I import it from the ui config package. Whether left actually looks right in the reader needs a visual check.

None of the logic changes. The offline rule still requires both isOffline and isExternalUrl. The access arguments (article, newsAccess, newsPaywall and so on) are passed as before, and the alert still gets activity, localeContext, configuration, showNoAccess and signInCallbacks. NewsArticleFragment is being adapted to changed signatures in the same way, so its constructor and listener call sites need matching fixes. Tests should cover these cases:
- An external-URL article while offline shows the toast and returns false.
- A non-external article still opens while offline.
- The toolbar receives the left logo position.